Event posting in the detail and settings code goes through `mr.c_2.c().j(...)`. That call is unclear to read and makes it hard to tell which bus an event reaches. The danmaku switch, and the other places that post events, should post through the standard GreenRobot EventBus default instance, so that code and subscribers plainly share one bus.

Today `DanmakuSwitchPresenter` toggles danmaku in two branches. Each branch writes the preference with `AppUtils.setDanmakuOpen`, posts a `DanmakuSwitchEvent` via `mr.c_2.c().j(...)`, flips `danmakuOn`, and updates the button icon and text. The name `c_2.c().j` says nothing about what it does. The same call is spread across several presenters: the photo detail panel, the danmaku settings row, the guides, next-episode, ad restore and others. I want every poster to go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so that all senders plainly reach the default bus that subscribers are probably registered on.

Here I use the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites and leaves each branch's order unchanged: the preference is written, then the event is posted, then the state and UI update. Other files that used `import mr.c_2` swap that import for `EventBus`. Any stray `c_2` references still need a look. A test should check that toggling in each direction posts one `DanmakuSwitchEvent` with the matching boolean to the default EventBus, after the preference has been stored.